The payment-kind screen in Orders_management_PayKindActivity still uses the old PayKindAdapter from the dalvevex.cn.adapter.cn package. Other screens now take their adapters from the qiso.czc.adapter.czc_version10 package. This screen should use that package's equivalent list adapter too, so adapters live in one place. The pay-kind list and its default selection should behave exactly as they do today.

Today the activity builds its payment options with buildPayKinds() and wraps them in a PayKindAdapter. It calls setSelectedPosition(0) so the first entry (支付宝) starts selected, matching selectedPayKind, and then sets the adapter on the ListView. The same move from dalvevex.cn.adapter.cn to qiso.czc.adapter.czc_version10 is under way in other activities. Coupon, address and specification screens are switching their adapter imports, and some classes get new names on the way. This screen should follow suit so the old adapter package can eventually go away.

The matching adapter in the new package is PopupDayAdapter. The class name is unclear for a pay-kind list, but I only need it to accept a Context and a List<Map<String, Object>>, and to expose setSelectedPosition. The field keeps its name payKindAdapter, so the rest of the activity stays as it is. I still need to check that PopupDayAdapter inflates the same row layout and supports whatever selection methods the click handling uses. A quick check should confirm that position 0 still shows as selected and that tapping a row updates the selection.